Several request and result structures still hold a static shared SESSION that writeSession overwrites for every instance. The date logic already reads the per-thread session, so this shared field is dead state that misleads readers about which session is in effect. It should be dropped so each thread's session is the only one.

Right now writeSession in this class does two things. It assigns the incoming session to the static SESSION, which replaces it for every instance. It also sets THREAD_SESSION, an InheritableThreadLocal. The comment on THREAD_SESSION says readSession and getFecha read the thread's copy. So the static appears to be write-only here, and keeping it suggests a shared session that nothing should depend on. Oddly, SESSION is declared as a Session with an initialValue override, a form whose purpose is unclear. I remove the field and its assignment. Callers still go through writeSession and readSession. Keeping the static for compatibility would leave the misleading cross-instance overwrite in place.

The same field and assignment sit in sibling classes, and I remove them in each. In the result class the thread-local is named SESSION_LOCAL, and in the IndInst update request it is CURRENT_SESSION. I also update the comments that describe SESSION as static and shared. Before removing the field I still need to search the project for any read of SESSION, such as package-level code. A test should check that two threads calling writeSession with different users each get their own user back from readSession and from the date conversion. Once the field is gone, the class should fail to compile if anything still refers to SESSION.